The stock-detail template factories are hard to read because the shared state they build from has cryptic, prefixed names such as mComponentArr, mChildrenComponentArr, mSrcHelper and mVgCallback, and the hook every factory overrides has a name that does not say what it does. A new reader of the UK stock page cannot tell what each piece is for. I want this factory, and the others that share the same base, to use plain descriptive names for that state and hook. Every page must still show the same sections in the same order and behave exactly as before.

Today the UK stock factory overrides addProviders. It builds a QuoteProvider, registers it with mSrcHelper, and puts it first in mComponentArr. Its QuoteChildrenProvider goes into mChildrenComponentArr. Next comes a GraphProvider, with the quote provider in the fifth and sixth arguments and null in the seventh, and its graph type taken from mStockDataRef. A GraphChildrenProvider follows and is initialised before it joins the children list. Last is the UK GP section-one pair, whose children provider gets its stock data through setBaseStockData after construction. All of this reads state that comes from AbstractTemplateFactory: mContext, mStockDataRef, mAdapterNotify, mOnGroupBtnSelectedListener and mVgCallback.

The problem is only naming. The "m" prefix with suffixes like "Arr" and "Ref" tells a reader little. Names such as mVgCallback and mSrcHelper do not say that one is the graph's callback and the other is the template's helper. The hook name suggests appending to something, when it really builds the whole provider set for the page. I plan to rename the hook to buildProviders and the fields to context, stockData, templateHelper, groupComponents, childrenComponents, adapterNotify, groupBtnSelectedListener and graphCallback. Each name says what the thing is, and groupComponents and childrenComponents make the two parallel lists plain.

I am not restructuring anything. The factories repeat the same quote, graph and section-one skeleton, so pulling that into the base class is tempting. But the GraphProvider arguments differ on purpose. The stock pages pass the quote provider fifth and sixth. The index pages pass it seventh. The WH page passes none. The section-one providers also take different constructor inputs: the US ones take the list view, the fragment or the helper, and the UK children provider uses a setter. Folding all that into a shared template would hide these differences behind flags, so a pure rename is clearer and carries less risk.

The base class must change in step: its field declarations, the abstract method and whatever calls addProviders today. Every subclass must move too, including the US stock, US index and WH factories and any others that probably exist. A missed subclass will fail to compile, because its @Override no longer matches anything. That is the safety net I want, and I still need to check for reflection or string lookups of the old names. I must keep every statement in the same order: the quote provider registered with the helper before it is added, initProvider before the add, and the setter call on the UK children provider.

Tests should check that behaviour is unchanged. For the UK stock template, the group list should hold the quote, graph and UK section-one providers in that order. The children list should hold their matching children providers in the same order. The helper's quote provider should be the first group component. The graph provider should keep the same quote-provider wiring as before.